After sign-in with no stored profile, the app should go to the household's profile selection before the first-time pages. The shared signed-in test helper should then carry tests through that selection, so they start with an active profile as real users do.

Today the signIn helper in SignedIn idles the main looper until AppUtils.getMasterSiteGuid() is non-empty and then returns. Once IntroFlowFragment sends a user with an empty profile site GUID to AuthenticationActivity's SELECT_PROFILE screen, that is no longer enough. Tests calling signIn would be left without a profile and would stop at the selection screen instead of reaching home. So the helper has to finish the flow a user would. It waits up to 150 idles for the next started activity, builds AuthenticationActivity from that intent, and waits for an rl_profile_item view. It clicks that view, which is the first profile found, then idles until getProfileSiteGuid() is non-empty.

I considered storing a profile GUID directly, but that skips the selection code the app now relies on. Driving the real screen keeps the helper honest. After the click, selection starts further screens. Tests that want home must still read the next started activity. Other tests need a look: ProfileSelectionTest should drain intents left over from sign-in before its click. WishlistRemoveTest should also wait until home has started.